The team overview fragment is hard to read and maintain. Its lifecycle overrides, argument access, context lookup, view-model creation, LiveData observation, adapter refresh and swipe-to-refresh listener all go through short, unclear names such as `b`, `a`, `g`, `w()`, `T`, `a_2`, `c0`, `q`, `b_4` and `SwipeRefreshLayout.h`. Nobody can tell which callback runs when, or what a call does, without guessing. The fragment should be written against the normal, readable AndroidX and framework API. Its behaviour should stay exactly the same: the same loading spinner, the same reversed last-five list, and the same next-match list and refresh handling.

Today `TeamOverviewFragment` overrides `b(Bundle)` to read `teamId` from `g` under the key "param1", and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It creates the view model through `a_2.a(this).a(TeamOverviewViewModel.class)`. It takes the view lifecycle owner from a field `T`, throwing an `IllegalStateException` itself if that field is null. It then registers an anonymous `q` whose `a(Object)` refills `lastFiveMatches`, reverses it, pokes `lastFiveAdapter.b_4.a()`, builds a new `FixturesAdapter` and clears the spinner. The refresh listener is a `SwipeRefreshLayout.h` with an `i()` callback. All of this works, but every name hides what it is.

From how each is used, I read the pieces as standard framework calls. `b` is `onCreate`, the view-building `a` is `onCreateView`, and `g` is the arguments bundle. `w()` supplies the context for the adapters. `T` is the view lifecycle owner. `q` with `a(Object)` is an `Observer` with `onChanged`, `SwipeRefreshLayout.h` with `i()` is `OnRefreshListener` with `onRefresh`, and the `b_4.a()` call on the adapter is the data-changed notification. So I am renaming to the public API, not redesigning. I use `getArguments()`, `ViewModelProviders.of(this).get(...)`, `getViewLifecycleOwner()`, `observe`, `notifyDataSetChanged()` and `requireContext()`. I keep the anonymous-class structure, the raw `LiveData`, and the cast to `FixturesModel` in the observer, so behaviour stays put.

I could keep the manual null check around the lifecycle owner. But `getViewLifecycleOwner()` already throws an `IllegalStateException` when there is no view, so copying that check adds nothing. I drop it and call the accessor directly. It runs inside `onCreateView` after inflation, where the owner should exist, though that is worth confirming against the fragment library in use. For context I pick `requireContext()` over a nullable `getContext()`. The adapters need a non-null context, and a clear exception is better than a null slipping into `LastFiveAdapter` or `FixturesAdapter`. It is still unclear to me whether `w()` could return null before, so I should check that this does not change a path that used to tolerate a detached fragment.

Some edge cases stay as they are, and I am not fixing them here. The observer still assumes `fixturesModel` and its `lastfivematch` list are non-null. The next-match list still gets a fresh adapter on each update. Only the observer turns the spinner off, so a failed load leaves it spinning. The refresh listener still sets the spinner on and calls `viewModel.loadOverview(teamId, "")` again, the same call made on first load.

The other fragments use the same unclear forms for the same things. That includes `MatchesFragment`, `TeamTableFragment` and `SponsorFragment`, where `TeamTableFragment` implements `SwipeRefreshLayout.h` directly and `SponsorFragment` overrides `a(Bundle)`. They should move to the readable API together, so the imports and overrides agree across the package. Any adapter whose notification was reached through a field like `b_4` needs a look too, so that `notifyDataSetChanged()` is really the method it calls.

A test should pin down the behaviour, not the names. With arguments holding "param1", `teamId` is read in `onCreate`. After the view is created, the spinner is on and `loadOverview` is called with that id and an empty string. When the LiveData emits a model whose last-five list is m1, m2, m3, the adapter shows m3, m2, m1 and the next-match recycler gets a new adapter. The spinner then goes off. A swipe turns the spinner on and calls `loadOverview` again with the same arguments.